The survey sub-screens (availability check, capture photo, price check, shelf share) send their results back to the main survey fragment under bare numeric request codes: 1036, 1034, 1038 and 1037. These numbers are scattered across files and easy to mistype or collide. They should come from one shared, named definition so senders and receiver stay in agreement.

Right now AvailabilityCheckSurveyFragment finds the main survey fragment by tag and calls its onActivityResult with the literal 1036, RESULT_OK, and an Intent carrying the Gson JSON of selectedAvailabilityList under "StockAvailabilityCheckReportSurveyModel". Then it pops the back stack. The sibling fragments do the same with 1034, 1037 and 1038. The receiver has to switch on those exact values, so a typo in either place silently drops a result. I want the codes defined once in Constants.SurveyReportDetails and referenced by name: REQUEST_CUSTOM_AVAILABILITY_CHECK here, and matching names in the other three fragments. I'm keeping the direct onActivityResult call rather than reworking how results are passed, because the goal is naming the codes, not changing the flow.

The constants must keep the current numeric values. The receiving fragment should probably switch on the same constants too, so I need to check it. The extra keys and the order of the result call and popBackStack stay as they are. A test should assert each constant equals its old value and that the receiver handles each code.